The sign-in screen, the social login buttons and the unauthorized-user header cannot be inflated through data binding at the moment. Their bindings are commented out of the central binding mapper, so when the layouts fragment_sign_in, social_buttons or unauthorized_user_header are inflated, the lookup finds no binding and throws an IllegalArgumentException saying the tag is invalid. These screens need to work again so that users can reach login and the branded header. The other bindings that are still disabled should stay as they are.

The mapper switches on layout IDs. For each case it checks the view tag and returns a concrete binding class. For LAYOUT_FRAGMENTSIGNIN, LAYOUT_SOCIALBUTTONS and LAYOUT_UNAUTHORIZEDUSERHEADER, the return statements and the imports for LoginBinding, SocialLoginBinding and BrandLogoBinding are commented out with the "//out:" marker. So even a correct tag such as "layout/fragment_sign_in_0" falls through to the throw. Because these three features are disabled, login cannot work.

The fix is to re-enable exactly those three imports and returns. The "//out:" convention is clearly how features get switched off in this file. The least surprising approach is to restore the lines in place, rather than write new inflation code or catch the exception in the callers. Many other bindings stay commented out, such as FragmentRegisterBinding, VerifyCreditCardBinding and UploadDocumentBinding. I leave those alone, because register and other flows may rely on classes that are not ready yet.

Uncommenting only compiles if the three binding classes exist, with constructors that take the same (c, view) arguments the other cases use. The layouts also need the matching "_0" tags. Those binding classes, and whatever the sign-in fragment and its view model reference, probably need to be restored in other files too, and I still need to check them. A test should inflate each of the three layouts through the mapper and assert that the right binding type comes back. It should also check that a wrong tag still throws the same IllegalArgumentException message.